In the nearby-shops list, a failed "load more" request quietly skips a page. The page counter moves forward before the request is sent and stays there when the request fails, so the next pull fetches the page after the one that failed, and those shops never appear. When a later page fails, the next pull should ask for that same page again.

Right now `onLoadMore` calls `loadPage(pageNumber + 1, false)`, and `pageNumber` is advanced before the request goes out. There are three ways the request can fail: a non-zero `retcode` in the response, `onFail`, and `onError`. Each one stops the footer spinner and logs a trace, but none of them touch `pageNumber`. The comment above `onLoadMore` even says the failed page is skipped. To fix it, I roll the counter back in all three failure branches. The comment also has to change so it says the failed page is requested again.

I want the rollback guarded. It only runs when `pageNum > 1`, because a first-page or refresh load is left as it is. It also only runs when `pageNumber` still equals `pageNum`, so a late failure from an older request can't lower a counter that a newer request has already moved. When it runs, it sets `pageNumber` to `pageNum - 1` rather than just decrementing, so applying it twice still gives the same result. A test should fail page 2 (via retcode, onFail and onError) and check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves the counter alone.